On the About screen, tapping the support email row crashes the app when the phone has no mail app installed. The tap should simply do nothing in that case, so users without a mail client don't lose the app.

Right now the email row's click handler in AboutAppActivity builds an ACTION_SENDTO intent with the mailto URI and calls startActivity directly. If nothing can handle mailto, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the call in a try/catch for that exception and deliberately do nothing in the catch, leaving a comment saying why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem and keeps the change small. I'm not adding a toast or fallback because the wanted behaviour is a silent no-op.

In SettingsTest, right after the existing mailto assertion, I'll switch Robolectric to checkActivities(true) so an unresolvable intent throws. Then I'll click the row again, switch the check back off, and assert that the About activity is not finishing. Turning the check off again matters because the test goes on to the privacy page afterwards.